Several tests need the list of visible texts an activity's screen shows. Each builds it by hand: make a list, walk the decor view with texts, then read it. That walk is repeated across Host's own test, StartTest and Hosted. One shared way to get that list is wanted, so the test helpers don't drift apart.

Today Host has a static texts(View, List) helper that adds the text of every visible TextView with non-empty text into a caller-supplied list. Host's mainActivity test and StartTest's home-screen test each create an ArrayList and call texts on the decor view themselves. Hosted has its own private-ish shown(Activity) wrapper doing the same, which ScreensTest and click's error message rely on. The helper that recursively collects texts lives in Host, but the convenient wrapper lives in Hosted, so only Hosted subclasses get it without naming Hosted.

I'll move shown(Activity) next to texts in Host as a package-level static. Then Hosted and its imports of ArrayList and List shrink, click reports Host.shown, ScreensTest calls Host.shown, and the two hand-written walks become one call. I'm keeping texts itself rather than folding it in, since it recurses over views. Behaviour shouldn't change. The existing assertions on shown text, such as the page counters and the empty-state message, already pin that down.